The feed has no way to react to location-permission outcomes or location updates. Requests, denials, grants and new fixes need to reach the feed so it can ask for permission, show the permission state, and refresh with the right location. Without this, location-based feeds cannot load or can get stuck.

The sealed `Event` hierarchy is `internal` and covers data changes, errors, PayPal banner events and other groups. Nothing in it describes location or permission flow. I'm adding a nested sealed group `Location` with `PermissionRequested`, `PermissionRequired`, `PermissionGranted` and `Changed(location: LocationState)`. Grouping them mirrors how `PayPalBanner` is nested. That way the root update can hand the whole group to one delegate (`FeedLocationUpdate`), and the delegate's `when` stays exhaustive over just these four cases. The name `Location` clashes with the imported `com.obletix.location.Location`. Inside `Event`, the simple name now means the nested class, so any reference there to the domain type must be qualified. That still needs a look.

The delegate lives in a separate `delegate` package and is public. It implements `FlowUpdate<Model, Location, Effect>`, so `Event` has to drop `internal`, or the public signature would expose an internal type. Making `Event` public probably means `Model`, `Effect` and `LocationState` need matching visibility, so I'll check those. Tests should pin each delegate branch. `PermissionRequired` must always clear `isInRefresh` and `isInProgress`, and it replaces Loading, Error and Empty with `LocationPermission` while keeping Welcome and Cards.